The LinCish parser rejects kernel sources that use the `restrict` type qualifier, bitwise `&` between expressions, or the compound assignments `^=`, `|=` and `&=`. Kernels written this way should parse, and they should regenerate to the same text they came from.

In ELinCishTokenType the token categories the parser matches against are incomplete. TYPE_QUALIFIER covers only Const and Volatile. BINARY_OPERATOR covers Or and Xor but not And. ASSIGNMENT_OPERATOR stops at the shift assignments. The Restrict, And, XorAssign, OrAssign and AndAssign token types probably already exist, since the CToken categories list them. So the tokenizer can produce them, but the parser refuses to accept them in qualifier, binary or assignment position. The smallest fix is to add them to these categories rather than write special parsing for each one. That also brings LinCish in line with CToken. I need to check that And sits at the right binary precedence, between Xor and Equal, and that a unary `&` address-of context is not confused by the new binary listing.

A test should parse a function that uses `a & b`, `^=`, `|=` and `&=`. It should then check that the default code generator gives back the identical source. That pins down both parsing and printing. A `restrict` pointer parameter would be worth covering too.